In the blood pressure record list, when a user deletes every entry inside a row's nested step strip, the wrong row can disappear, or the list can go stale. This is likely when earlier rows were removed first. The emptied row itself should vanish, and the list should redraw correctly.

Today each row in BloodPressureAdapter creates a StepAdapter for its nested recycler and registers an OnAllDeletedListener. When the strip empties, the listener calls mDatas.remove(position) and then notifyItemChanged(position). The position is the one captured at bind time. If rows above have been removed since that bind without a rebind, that index now points at a different bean, or past the end of the list. Also, notifyItemChanged reports a change, not a removal, so the RecyclerView's idea of the list disagrees with mDatas.

I remove the row by its bean, data, which the listener already closes over. That holds up however the indices have shifted. I could fetch a fresh adapter position and call notifyItemRemoved instead. But getting that position from inside the nested listener is awkward, so I call notifyDataSetChanged. It costs the animation but keeps things consistent. Removing by object also means a second call on a bean already removed does nothing, rather than throwing. A test should delete an earlier row first, then empty a later row's strip, and check that exactly that bean leaves mDatas. The sugar adapter probably has the same pattern and needs a look.